The framework manager's public API is hard to read and carries typos. The factory that creates the process-wide singleton is misspelled, so every caller, such as the main startup code, has to use the wrong spelling, and its activity parameter is misspelled too. The soft suspend and resume paths pass a bare 1 to the native framework, so readers cannot tell what it means. The native setAppEnv override has placeholder parameter names that say nothing about what each string is. Please clean these up without changing runtime behaviour, so the API reads correctly and matches the base class.

Today the singleton is built through a factory spelled createInstacne, which takes an activity parameter spelled in_atctivity. The class javadoc and the comment in releaseInstance repeat that spelling. The factory builds the instance only when gof_instance is null. releaseInstance clears gof_instance, so getInstance returns null until the factory runs again. I'm only renaming it to createInstance, not changing that logic. Java has no aliasing, so every caller has to move with it. The startup code in FunteroMain calls it, and I should search the whole project for any other callers before the old name goes away.

In suspend and resume, the soft branch calls SuspendFramework(1) and ResumeFramework(1, 0, 0). That 1 means the soft suspend/resume mode, so I'll pass cV_SUSPENDRESUME_SOFT instead. I still need to check where that constant is declared and that its value is exactly what the native side expects for soft mode. If it differs from 1, behaviour changes silently. I'm keeping the other two ResumeFramework arguments as they are, because I can't assign them a meaning with confidence yet.

setAppEnv is a native override whose parameters are named string, string2, string3, locale and string4. I'll name them appName, bundleId, appId, productId and storeVersion, in step with the abstract declaration in GofManagerBase, which gets the same names. Parameter names don't affect the JNI signature, so the native binding is unaffected. I'll keep the order and types identical.

None of this should change behaviour. A test should pin down a few things. createInstance returns the same instance on repeated calls, getInstance returns null after releaseInstance, and a later createInstance produces a fresh instance. The soft suspend/resume path still hands the native layer the same mode value as before.